When SchemaBuilder resolves a simple or complex XSD type definition, it looks up the imported type twice, once for the null check and again for the return. Each lookup repeats the same work and could in principle give a different answer. It should look the type up once and reuse the result.

In both the simple-type and complex-type paths of SchemaBuilder, after checking isResolved, the code calls getImportedType(definition) in the null check and then calls it again to return the value. That duplicates whatever work the lookup does. It also leaves a small gap where the second call could return something different from the first, if the underlying registry changes in between. The fix is to hold the result in a local Type and test and return that. In the simple-type path the cast to DataType stays on the return. Other files are getting the same cleanup of repeated calls (getInstanceProperty in DataObjectImpl), so this fits that pattern.

Behaviour should not change. A non-null imported type is still returned before computeSimpleType or computeComplexType runs, and a null one still falls through to compute and register. Existing schema-loading tests that cover imported types should keep passing. A test could count lookups to check there is exactly one per definition, though that is probably not worth it.